Each time the Bluetooth device configuration screen schedules its delayed notify-subscription or payload-write work, a background timer thread is left running after the work has finished. Repeated connect or save attempts pile up idle threads for as long as the app lives. Each delayed step should release its thread once it has run. The timing and order of subscribe-then-write must stay as it is now.

There are three places in this activity that call Timer().schedule with a 300 or 600 ms delay and then walk the first service's characteristics. Two of them subscribe to notify-capable characteristics, and one writes the payload to writable ones. A java.util.Timer owns a dedicated thread that is not a daemon. That thread does not exit after a one-shot task. It keeps waiting for more tasks until the timer is cancelled or collected. Because nothing keeps a reference and nothing cancels the timer, every connect or save leaves a thread parked. I could move everything to a Handler with postDelayed, or share one timer across the activity. Either would change the threading these blocks rely on, since they run off the main thread today, and would need more review. The smallest fix is to keep a local reference to each Timer and call cancel() as the first statement inside its own task.

Calling cancel from inside a running task is allowed. The current task still finishes, and the thread ends afterward. Putting it first means the thread is released even if the characteristic loop fails partway. The 300 ms notify before the 600 ms write ordering stays the same. A test should confirm that after repeated saves the number of live Timer threads does not grow, and that notify is still requested before the write.